The push-list callback in MessagePresenter names its response parameter `rt`, and the header-copy loops in NetworkClient use names like `testHeader` and `temp`. These names hide what the values are. I want clearer names so this network code is easier to read and review, with behaviour left exactly as it is.

In MessagePresenter, the success callback for `pushListCall` receives the response as `rt`. It first passes `rt.b()` to `ApiErrorHandler.handleApiError` as the HTTP status. If `rt.d()` holds, it handles the body's own code and message. It then calls `view.showMessageList` with the body only when that body code is 200, and with null otherwise. `rt` says nothing about what the value is, so I am renaming it to `response` and touching every use inside the method. The branching, the order of the two error-handler calls and the null-means-failure contract stay as they are. The existing comments already describe that flow.

In NetworkClient the loops over caller-supplied headers use `testHeader`, which wrongly suggests test-only code. I am renaming it to `givenHeader`, and `temp` over `requestParams` to `param`. These names are local, so no callers change. Nothing new needs testing beyond confirming that the build passes and the current behaviour tests still pass.